The sync-conflict dialog tags its three radio buttons with bare numbers 0, 1 and 2 instead of the constants for server-preferred, local-preferred and keep-both. The tags should be visibly tied to those choices, so the dialog stays correct and readable if the values ever change.

In GraphSyncError each radio button gets an action command built from a literal integer: 0 for the server option, 1 for local and 2 for keep-both. actionPerformed parses that string back into choice, and the initial choice of 0 is meant to mean SERVER_PREFERRED. The mapping only works because the literals happen to equal SERVER_PREFERRED, LOCAL_PREFERRED and KEEP_BOTH. Nothing in the button setup says so, and changing a constant would quietly break the dialog. The same cleanup of magic numbers in favour of named constants is going on across the GUI, for example the FlowLayout, Font and JFrame state arguments.

I keep the approach as it is, with the integer written as a string in the action command, and only put the constants in place of the literals. The parsing in actionPerformed and the preselection of b1 then need no change. A test should click each button and check that choice ends up equal to the matching constant. It should also check that closing the dialog untouched still yields SERVER_PREFERRED.